When loading the music list, favourites, or search results fails with a non-zero response code, nothing happens. The page counter stays advanced, so the failed page is skipped on the next load-more. The load-more footer never shows a failure. Failed loads should be retryable and visible to the user.

In the view model, the three fetches (the music list, getFavList, and the search) only act on the success path. When response.code is 0 they publish response.data to musicList or searchResultList. Otherwise they do nothing. The caller has probably already incremented page before requesting, so a failed load-more leaves the counter one ahead and the next attempt requests the wrong page. The observers in the activity and fragment only act on non-null values, so the adapter's load-more state is never resolved.

I'll handle the failure branch in each fetch. Roll page back, but only when page > 1, so a failed first page doesn't push it below 1. Then publish null. Publishing null reuses the existing LiveData as a failure signal instead of adding a separate error stream, and the observers already skip null. The observers then need one extra check: on null, call loadMoreModule.loadMoreFail() so the footer offers a retry. Tests should check that a failed page 2 request leaves page at 1 and emits null, and that a failed page 1 request keeps page at 1.